The schedule detail screen hides the end of a schedule whenever the end time-of-day is empty, even if an end date is recorded. Schedules that have only an end date should still show their "结束：" line, so users can see when the item finishes.

In ScheduleInfoActivity the time text always starts with "开始：" and the start values. The "结束：" line is appended only when getProcessing_times_end() is non-empty. A record with an end date but no end time therefore loses its end entirely. I'll widen the condition so that either getProcessing_times_end() or getProcessing_date_end() being non-empty adds the end line.

The catch is the formatting when only one part exists. Joining the formatted time and nonNull of the date with a space leaves a stray leading or trailing space. Trimming the joined string fixes that. I still need to check what DateUtils.getStrTimeTwo returns for an empty or null input: if it throws or returns a placeholder, this path has to guard it. That is the edge case a test should pin down, alongside an end-date-only record showing a "结束：" line with no dangling space. The start line is left as it is.